The top players dialog can crash when a later page of the leaderboard loads. This happens if the list is still empty, or if the player's own record has never been filled in. Paging should work in both cases, and no blank row for the player should be appended to the list.

When a page after the first arrives (info.height > 1) and the new rows don't include the player (hasSelf is false), the code removes the last entry of userRecords. It assumes that entry is myRecord, which was appended on an earlier page. After adding the new rows, it appends myRecord again. Nothing checks that this assumption holds. If userRecords is empty, remove(size() - 1) is called with -1 and throws. If myRecord was never populated, an empty record is pushed into the list and shows as a bogus row.

The fix is to guard both steps. The removal should only happen when the list is non-empty. Re-appending should only happen when myRecord.winnerName is set, which I take as a sign the record is real. I keep the existing structure rather than tracking a separate flag. A test should load a later page with an empty list, and another with an unset myRecord. Neither should throw, and no empty row should appear.